The texture regions in the asset holder carry opaque letter-suffixed names like interfaceRegionA, interfaceRegionQ, interface2RegionAr and backgroundRegionAi. Nothing in the name says which image a field holds. Reading the menu screen, you cannot tell that the first button is "levels" or which region is the banner without digging into the atlas. That makes layout code hard to review and easy to wire to the wrong sprite. The fields should carry names that describe their content: levels, score, help, settings, exit and language buttons and their alternate-language variants, the banner, the background. The behaviour stays exactly as it is.

Right now this menu screen sizes and places everything from regions whose names say nothing. The button step is 250 divided by interfaceRegionA's aspect. The banner height is 450 divided by interface2RegionAr's aspect. Five buttons get an Up sprite from interfaceRegionA through E and a Down sprite from F through J. The language button uses Q and R, and the title background uses backgroundRegionAi. The comments already explain the geometry, but the identifiers undercut them: you have to trust that "A" is the play/levels button and "Ar" is the banner.

The cause is just naming in the asset holder. I am renaming the public static TextureRegion fields there so each one says what it depicts. The Up set becomes levelsButtonRegion, scoreButtonRegion, helpButtonRegion, settingsButtonRegion, exitButtonRegion and languageButtonRegion. The Down set, drawn when Settings.languageEnglish is false, becomes the matching ...AltRegion names. The banner becomes bannerRegion and the background becomes backgroundRegion. I prefer "Alt" over "Down" for the second set because the comment states that pressing a button only changes its scale and never swaps sets. "Down" would suggest a pressed state, when what actually differs is the language. The local field names here (playUpRegion and the rest) stay as they are, since they are this screen's own sprite ids and renaming them would widen the change for little gain.

This has to be a pure rename with no behavioural drift. Each old field maps to exactly one new field, and every reference moves with it. Here that covers the step, bannerHeight, titleY and the addRectSprite and addCenteredSprite calls. Constants such as 250, 450 and the 512 by 1024 background size stay untouched. titleY still computes 450 over the banner aspect, halved, below screenHeight3. I could have reused bannerHeight there, but that would be a logic change, so I leave the expression as it is with only the name swapped.

Other users of the same fields must change at the same time or the build breaks. MenuScreen derives its panel bounds from the levels button aspect and uses the gauge regions. LevelSelectScreen uses the episode regions, the back button, the cursor and the level button. The asset loader that assigns these fields from the atlas also needs the new names, and I still need to check that its index-to-name mapping matches the ordering I assume. A few regions, such as interfaceRegionAb, probably keep their old names for now if I can't yet tell what they show.

Tests can't observe a rename directly. The useful check is that the project compiles with no leftover references to the old identifiers. Beyond that, a run should show the main menu unchanged: the same button order and spacing, and the banner at the top. Switching language should swap to the alternate set, and pressing a button should only scale it. If someone writes a layout test, it should assert that step and bannerHeight come out the same as before for given region aspects.